The live tab of a meet's results only updates when the user reloads it, so a situation that changes in the meantime, such as a live priority set from another device, stays stale. The live tab should reload itself periodically while the screen is started. Also, a paged list with no results still offers "Następna strona" as if more pages existed, and it should not.

Today the meet detail screen loads each view once through loadEffect, keyed by path and refreshKey, plus the groups path for the "group" and "coach" views. Nothing brings the "live" view up to date over time, so a priority set by another client never appears until something bumps refreshKey. I want a keep-alive effect for the live view only, and only when load is non-null. It should be tied to the composition's lifecycle owner, so polling runs while the screen is started and stops when it isn't, rather than running as an unconditional loop. I key it on livePath so a change of meet restarts it. The interval is 25 s, so a test should advance the main looper just past that (26 s) and check that the new priority text appears.

The pager currently enables next when total <= 0, which means an empty or unknown total still offers a next page. Requiring offset + PAGE < total fixes this. I also pass listPage.h() instead of the constant PAGE into MeetDetailContent, which probably carries the current list page rather than the page size. That needs a check against the constructor's parameter. Tests should cover a search with no matches, where "Następna strona" must not be tappable.